The forum page-load callback still depends on the project's placeholder abstractions: a local Callback interface, a SnapshotState holder, and a loading setter named h. Other view models are moving to the standard Kotlin function types, Compose state, and LiveData. This callback should use those same standard types, so it matches ForumViewModel and stays readable, while loading still clears before onSuccess runs.

ForumPageLoadCallback replaces the forum list with a freshly loaded page. It clears forumList, reads the next-page URL from the response info into the view model's nextPageUrl holder, and adds the new data. Then it sets loading to false and invokes onSuccess. The callback implements Callback, holds nextPageUrl as a SnapshotState, and clears loading through the opaque method h. ForumViewModel now declares loading as MutableLiveData<Boolean>, nextPageUrl as MutableState, and forumList as a SnapshotStateList. Because of that, the old types and the h call no longer line up with the fields this callback touches.

I'll switch the interface to Function1 and the local to MutableState, and clear loading with postValue. That matches how PageResultHandler clears ZalbeVikViewModel.loading. postValue delivers the value asynchronously, so I should probably check whether observers must see loading false before onSuccess fires. If they must, setValue may be needed, because the existing comment promises that order. onSuccess stays typed as Action here, and I still need to check whether it should become Function0 like the surat handlers. Whoever constructs this callback still passes the same types. A test should pin that the list is replaced rather than appended to, that nextPageUrl reflects the response info, and that loading ends false when onSuccess runs.